In the video-ad setup of `UnityPlayerActivity`, a plain local variable carries the `m` prefix, `mVideoParent`, which this class uses for fields such as `mVideoContainer` and `mDlVideoAd`. A reader can easily mistake it for a field that outlives the method. The local should be named in line with the class's convention so that field and local scope are clear at a glance. Behavior must stay exactly the same.

Right now the method builds a full-screen `bannerLayout` overlay and adds it with `addContentView`. It then creates a local `RelativeLayout` centered in that overlay. Inside that sits the field `mVideoContainer`, aligned right with a 300-pixel bottom margin. The local is named `mVideoParent`, the same prefix as the real fields `mVideoContainer` and `mDlVideoAd`. So anyone reading the ad code could assume it is kept on the instance and look for later uses or cleanup. I'm renaming it to `videoParent` and leaving it a local.

I'm not promoting it to a field instead, because after `mVideoContainer` is added to it, nothing in this method needs it again. Keeping it local keeps the change small and the object's state unchanged. The rename touches only the declaration and its two uses: adding it to `bannerLayout`, and adding `mVideoContainer` to it. I should still search the class for any real field named `mVideoParent` that this local might have been shadowing. If one exists, its meaning needs a separate look. Layout rules, the margin and the listener setup all stay the same, so a test only needs to confirm that the build passes and the video container still appears centered and right-aligned as before.